The dish identification screen is still kept out of the meal analysis flow. After a user describes a meal and taps Continue, the meal is confirmed on the server but its analysis is never shown, so the meal cannot be logged. A logged meal opened from the dashboard also cannot show its analysis. The screen and its loading skeleton should be part of the flow. It should open after Continue, show the result with a Log meal action that ends the flow back on the overview, and open logged meals in view mode with nothing to log.

The dish identification result skeleton in this file is written against helper signatures that probably do not match the project's shared components. It calls VerticalGap with a height argument. It calls SkeletonTextLines with lineWidthFractions and spacing. It colours the skeleton's divider Line through MaterialThemeAccess.colors.surface and passes it strokeCap = StrokeCap.Butt. That kind of mismatch is a likely reason the destination has been parked behind isWaiting in the nav host. Before the screen can join the graph, this file has to build against the real APIs.

I could add local wrappers that accept the old parameter names, or keep the waiting gate and flip it later. Both would leave a second, private vocabulary for the same components. Instead I will call the components by their own parameter names: spacing for VerticalGap, and lineWidths and spacingBetweenLines for SkeletonTextLines. The Line colour will come from MaterialTheme.colorScheme.surface directly, which needs the material3 MaterialTheme import. As far as I can tell, Line does not take a stroke cap, so the Butt argument goes, along with the comment that explained it. The gap sizes (spacing_4s, spacing_2s, spacing_1s, spacing_0_25s), the line widths 1f and 0.86f, and the 20.dp line height all stay as they are. The skeleton's spacing therefore should not shift.

There are a few edge cases to check. Without an explicit Butt cap, the divider might draw slightly past its ends, depending on Line's default. I still need to confirm that default and look at the skeleton rather than assume it. The two-part card, with top-only rounding, a spacing_0_25s seam and bottom-only rounding, must keep its corners in step, as its comment warns. I am not touching those shapes. The padding defaults on DishIdentificationResultSkeletonLine (spacing_4s top, spacing_3s bottom) also remain.

Other places have to change with this. In the nav host, isWaiting goes away. The start route becomes DishIdentificationRoute(mealAnalysisId) whenever isDishIdentificationStart is true. Both the analysis screen and photo information navigate unconditionally, and dishIdentificationDestination is registered with the error handler and the toast callback. The DishIdentification entry point also passes composer, changed, changed1 and defaults arguments. Their purpose is unclear, they should not be passed by hand, and the currentComposer import can go with them.

The route test should pin down the whole path. Given an overview and a stored score for analysis 1, the test types a description and taps Continue. It should then see "Great fit" together with the meal title and "Log meal". Tapping continue_button_tag should return to the overview, which no longer shows "Log meal", and the stored confirm should carry "isLogged":true. A second test should open a dashboard meal whose source is meal_analysis and that is already logged. It should check that the analysis opens in view mode with nothing to log.